Two things are wrong in the main screen today. The toolbar has a backup-and-restore menu entry, but tapping it does nothing, so users cannot reach the backup screen from there. Also, when the activity is recreated (after a rotation or a process restore, say) while a section is showing, the app can crash: the restored section asks for its toolbar title before the navigation drawer has been looked up. The menu entry should open the backup and restore screen, and after a recreation the app should come back with the right title and no crash.

In MainActivity, `updateTitleForMenu(int id)` reads `navigationDrawerFragment.navigationView.getMenu()` and sets the title from the menu item with that id. `navigationDrawerFragment` is only assigned in `onCreate`, after `super.onCreate`. When the activity is recreated, the fragment manager reattaches the saved section inside `super.onCreate`. If that section calls `updateTitleForMenu` while attaching, which it probably does, the field is still null and the call throws a NullPointerException.

I could try to delay the sections' call, but that touches every section. It is simpler to handle it in MainActivity. If the drawer reference is null, I store the id in a `pendingTitleId` field and return. Right after `navigationDrawerFragment.setUp(...)` in `onCreate`, I apply the stored id if it is nonzero. Using zero as "nothing pending" should be fine, because menu resource ids are never zero. If several sections call before the drawer exists, the last id wins, which matches the section that is showing.

For the menu, MainActivity has no `onOptionsItemSelected` handling for `R.id.action_backup_restore`. I will override it to start `BackupAndRestoreActivity` and return true, and pass every other item to super so fragment menu items still reach their fragments. The settings fragment's link-account entry is one example. I still need to check that the menu resource defines that id and that the activity is declared in the manifest.

Tests should cover two cases. Recreating MainActivity while a section is selected should not crash and should show that section's title. Selecting the backup item should start `BackupAndRestoreActivity` as the next activity.